The term pager code uses vague names. The adapter calls each term `s`, and the term fragment names its argument keys and fields by number (param1 to param5). Readers have to map numbers to meanings. Rename them to say what they hold, with no change in behaviour.

In `TermFragmentAdapter.getItem`, the term taken from `termList` at the given position sits in a variable called `s`. It feeds the "Name", "Definition" and "Type" bundle entries. `TermFragment` has the same problem: its key constants are `ARG_PARAM1` through `ARG_PARAM5` and its fields are `mParam1` through `mParam5`. Readers have to work out that param3 is the color and param5 is the progress text. I'm renaming these to `term`, `ARG_NAME`…`ARG_PROGRESS` and `mName`…`mProgress`, which keeps the rename to identifiers only.

The string values behind the constants ("Name", "Definition", "Color", "Type", "Progress") stay exactly as they are. The adapter writes those literals directly, so the bundle still has to line up with what the fragment reads. Changing a key value would quietly give nulls. Every use of the old names in `newInstance`, `onCreate` and `onCreateView` moves to the new names. The comment about null arguments in `onCreateView` still applies and stays. There is no new logic to test. A compile and a quick swipe through the pager are enough to confirm that the name, definition, color, type and progress still show up.